The ReactNativeWebview and WebView facades hand back a raw js.Array from withProps and make. So callers cannot chain prop setters or add children, and the result cannot be used where slinky expects an element. Users want these components to behave like the Button facade: return a chainable builder, and let the companion object itself stand in as a builder.

Right now withProps wraps the component and props in a plain js.Array. make builds a SharedBuilder_WebViewProps, calls apply(), then unwraps it with .args, so the builder's type is lost at the boundary. The caller gets an untyped array, with no setters, no children and no route to a ReactElement. Button is moving to returning its Builder, and the StBuildingComponent companion has an implicit make that turns any builder into a ReactElement. The webview facades should do the same so everything composes.

I'll have withProps and make return SharedBuilder_WebViewProps1758315029[mod.WebView], which brings in mod next to webViewTypesMod. I'll also mark make implicit so that writing ReactNativeWebview alone converts to a builder. That is why the array isn't unwrapped at the end. The name of the renamed shared builder is unclear, but I have to use it as it is. The builder class itself probably still needs a look to confirm it mixes in StBuildingComponent. A test should check that withProps keeps the props object unchanged at args(1). It should also check that the bare companion gives an empty props dictionary and renders through the implicit conversion.